The presenter factories, including the one for BonusesHistoryPresenter, declare their dependency holders and themselves against a project-local DaggerProvider type imported from an unclear package. The rest of the injection setup, and other libraries that take providers, expect the standard javax.inject Provider. These factories should be typed against that standard interface. Callers could then pass ordinary providers into create(), and the factories themselves could be used wherever a standard Provider is expected.

Today BonusesHistoryPresenter_Factory implements DaggerProvider. It stores four DaggerProvider fields: interactorProvider, routerProvider, defaultPeriodProvider and ftpProvider. Its private constructor and static create() take the same four types, in that order. DaggerProvider is imported from a package called unnamed, and what it adds over a plain provider is unclear. The factory only ever needs get() from its inputs. Other factories in the module are being moved the same way, among them TariffsPresenter, SpeedTestPresenter, BookDetailPresenter and PresenterModule_SettingsFactory. So the consistent fix is to replace the import with javax.inject.Provider and retype the class, the fields and both parameter lists.

I keep the raw, unparameterised Provider rather than adding type arguments such as Provider<MTSRouter>. That matches the sibling factories. It also keeps the edit to a type swap, with no change in behaviour. As a consequence, parameter order is still checked only by the casts inside get(). Passing the providers in the wrong order would still compile and fail at runtime, just as now. The body of get() and the constructor assignments stay as they are. The class still holds the same four providers in the same order.

Some things still need a look. Any wiring code that builds these factories with DaggerProvider instances must now hand over javax.inject.Provider instances. I also need to check that the javax.inject dependency is on the classpath. A test should build the factory through create() with simple Provider stubs and call get(). It should confirm that a BonusesHistoryPresenter is returned, wired with the interactor, router, period and toggle provider in that order.